The ad display tests have two gaps. The check that the interstitial's close button becomes usable waits by polling. The listener is attached on the main thread only after a delay, so that check is timing-dependent and may never pass if the main looper is not being advanced. There is also no coverage for ads that come without any screenshots. I want the close-button check to be deterministic and tied to the display delay. I also want a test showing that an ad with no screenshots still displays with an empty screenshot pager and can be closed, in both the default and landscape placements.

Right now the display test asserts that the layout's close button starts with no click listener, then calls TestSupport.waitFor(close::hasOnClickListeners). The listener is installed by work posted to the main thread once the display delay ends. Under Robolectric that posted work only runs when the main looper is advanced. Polling from the test thread does not reliably advance it, so the wait depends on how the helper and the looper mode interact. The test also proves nothing about the delay itself.

I'll import Looper and Duration and drive the main looper explicitly. I'll call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1500)) and then assert with assertTrue(close.hasOnClickListeners()) before pressing close. This is better than keeping waitFor with a longer timeout. The time advance is explicit and repeatable, and the assertFalse beforehand still shows that the listener is not there immediately. The 1500 ms has to cover the configured delay, and I should confirm the actual delay value.

For the new case, I'll edit the stub server data before displaying. I'll import JSONArray, take the ads modules array, and remove screenshot1 through screenshot3 from the content of the first two modules. Those are probably the ads served for DEFAULT and LANDSCAPE, and I still need to check that. Then, for each of those placements, the test clears events, displays the ad and asserts that the view pager inside layout1ScreenshotPager has zero children. That pins the point that missing screenshots give an empty pager rather than a crash or placeholder pages. After that, the test advances the looper by 1 ms and presses layout1closeButton so the activity is torn down before the next placement. I need to check that such a short advance is enough for the close listener in this setup. Otherwise the press would do nothing and the next iteration would start with the previous ad still open.